The download click callbacks require a non-null video ID, but some assets reach the detail screen's download controls without one. Those IDs have to pass through to the handler as the caller supplies them, instead of failing at the Kotlin boundary. Then the handler can decide what to do with a missing ID.

OnDownloadClickInteraction declares every videoId parameter as a non-null String. The interface comment already says values pass through as the caller supplies them, and the position and source parameters are already Any?. Any caller holding a null ID, such as a Java caller or a nullable Kotlin property, either fails a null check at the call or is forced to invent a placeholder. The new DownloadControls implements this interface and hands the calls on to DownloadHelper, where a null or empty ID can be handled, probably through AppCommonMethod.getCheckBCID as in isDownloadable. That means the interface itself should accept String?.

I'm making all five methods take String? rather than defaulting to an empty string at call sites, so that absence stays visible. Every other implementer must now update its override signatures and guard any use of videoId that assumes non-null. Those still need a look. A test should call onDownloadClicked and onDownloadDeleted with a null ID and check that nothing crashes and nothing is downloaded or deleted.